The site has several lifecycle and encoding problems. Any configured address with an octet of 128 or more, such as 192.168.x.x, produces a corrupted cookie suffix for balancer island routing. When rebuilding a per-user application fails, the old instance is dropped without ever being destroyed. A default application that also sits in the application table can be destroyed twice, or left stale in the table after it goes inactive or restarts. Listing the applications can deadlock against normal request lookup. These should all be corrected so that routing and application lifecycle work reliably.

First, the cookie suffix. The code packs the four address bytes into an int with byte 0 lowest, then emits six Base64 characters of 6 bits each, followed by three for the port. Java bytes are signed. Casting a byte like 0xC0 to int gives a negative value whose upper bits are all ones, and adding it takes one away from the next higher octet. The shift loop then uses an arithmetic right shift, so the sign bit smears into the later 6-bit groups. Masking each byte with 0xff fixes the packing. Changing the loop to an unsigned shift keeps the top groups clean when octet 3 has its high bit set. A test should pin the suffix for an address like 192.168.1.10 and compare it to a hand-computed value. It should also check that an address below 128 in every octet gives the same output as today.

Second, the per-user rebuild. When the replacement application cannot be instantiated, the code removes the entry from userApplications and returns null, so getApplication falls back to the root lookup. The old instance is simply abandoned, and its comment says so. Its destroy hooks never run. The success path already hands the old application to an HttpApplicationDestroyer on the thread pool. I'll do the same in the failure branch before returning, and correct the comment to match.

Third, the shared default application. The other fixes suggest that defaultApplication can also occupy a slot in this.application, probably when an application is mapped at the root. Three places get this wrong. The destroy loop walks the array without checking for that instance, so the default gets destroyed a second time after its own handling. checkApplicationActivity destroys an inactive default and nulls defaultApplication. It then checks the same object again through its array slot, which can launch a second destroyer, and if the check passes the slot keeps pointing at a dead application. Finally, the method that clears references when an application restarts only scans the array in the else branch, so when the default restarts its slot in the array survives.

For the destroy loop, I'll skip any slot that is identical to defaultApplication. In checkApplicationActivity, I'll remember which default instance was just destroyed and simply null any slot holding it, leaving activity checks for the other slots. In the restart handler, the array scan moves out of the else branch, so it runs both after the default branch and when the application is not the default at all. I could instead forbid sharing the instance between the two references. That would mean changing how applications are built and looked up, which is a much larger change. Comparing by identity at the cleanup points is smaller and fits what the code already does.

Fourth, lock ordering. getApplications is a synchronized method, so it takes only the site lock. getApplication, and probably anything that instantiates applications, locks the application server first and then the site. If a thread inside getApplications reaches code that needs the application server lock while another thread holds that lock and waits for the site, the two deadlock. I'll drop the method-level synchronized and take the application server lock and then this, in that order, around the whole body. The return then sits inside both blocks. I still need to check that nothing already calls getApplications while holding only the site lock, because that would become the inverse order.

Tests should cover the following. A failed user-application rebuild should schedule exactly one destroyer for the old instance. A default that is shared with a slot should be destroyed only once on site shutdown, and once on inactivity, with both references cleared afterwards. A restart of the shared default should clear its array slot. For the locks, I'd run getApplications and getApplication concurrently under load to check that they no longer deadlock.